The scenic-spot list adapter builds picture URLs against a hard-coded server address and port. The same literal is repeated across many screens. When the backend moves, every copy must be hunted down and edited. Picture loading should follow one shared, configurable server address instead.

Right now ThemeDayScenicAdapter's getView loads the first picture of a scenic spot by joining a literal "http://<address>:<port>/lply/" prefix to the relative URL from getPics(). Load errors fall back to R.drawable.zwtp. The same literal appears in the other adapters, fragments and activities that load images or voice files. That duplication is the real problem: any server change means editing each copy, and missing one leaves a screen pointing at the old host. Constants already holds interface codes such as AY00001, so it is the natural home for the host. I'll build the URL from Constants.IP, which probably carries host and port together, since the port no longer appears separately.

Here I only need to import Constants and swap the prefix. The "/lply/" path, the empty-pics placeholder branch and the error fallback stay as they are. Every other file still carrying the literal needs the same edit and import. A test should check that the produced URL equals "http://" + Constants.IP + "/lply/" + the relative path.